The test host can answer a screen that asks the camera for a photo, but it cannot answer one that asks the gallery for an existing picture. Because of this, the QR-scan path of finding a group (j34), which decodes a chosen image, cannot be tested. Tests need a way to hand back a picture file as the gallery's pick.

AppHost already plays the camera. It writes a JPEG into the output the activity expects, then calls resume with RESULT_OK and no data intent. A gallery pick works differently: the activity reads the picture's location from the data Uri of the result intent. The camera helper's pattern therefore does not fit, because there is no output file to fill. I will add a sibling helper that takes the Activity and a File. It resumes the pending external request with RESULT_OK and an Intent whose data is MediaStoreHost.uriOf(picture). Using a Uri that resolves through the media store, rather than a raw file Uri, is probably what the scanner's content-resolver lookup expects. I still need to check how MipcaActivityCapture reads the result.

This helper needs the java.io.File import. In GroupTest, j34 builds a PNG of the group's QR code. It picks that PNG through the scanner, then follows to HairExchangeClassInfoActivity. The test should confirm that the info screen shows the scanned group. Native graphics mode is needed so that the QR bitmap renders for real.